When the stores list fails to load (for example with no network), the screen stays silent and the user gets no feedback. Also, the store grid picks its column count from the grid's height instead of its width, so the layout is wrong. Both should be fixed.

In the load task's onPostExecute, only a non-null, non-empty stores list gets an adapter. Any other result just dismisses the progress dialog, so a failed fetch, which probably leaves stores null, looks the same as an empty result. I'll add a branch that calls showToast(R.string.no_connection) only when stores is null. An empty list stays quiet, so "nothing here" is not reported as a network error. The same change goes into the city, coupon and probably other list screens.

In calculateGridView, numColumns is gridHeight / iconWidth. Columns run across the grid, so the count should come from gridWidth, the value that already gives iconWidth. I'll divide gridWidth by iconWidth and drop gridHeight, which nothing else uses. The existing minimum of 2 columns stays. CategoriesActivity gets the same fix with its rounding-up and minimum of 3. A test should check that a null result shows the toast and an empty list does not, and that the column count follows width.